The reserve-withdraw screen code declares throwaway locals just to hand a request or adapter to a single call. These add noise without meaning. The request and adapter code should be tidied so it reads more directly, with no change in what the screen does.

In the activity, queryStatus builds a ReserveListResponse into a local named s only to pass it to NetworkManager.sendRequest and keep the returned requestId. Further down, a local named request holds an AgreementStatusResponse that is used once and then forgotten. The handler does the same thing: for function id 513 it builds a ReserveWithdrawAdapter into a local and then passes it straight to recordList.setAdapter. None of these locals is read again, so I will pass the new objects inline. Behaviour stays the same. The objects are created in the same order and the same calls run. The requestId assignment is kept, and the AgreementStatusResponse send still ignores its return value, as it does today.

I am keeping the change to inlining and leaving the rest alone. I see that queryStatus already calls showProgressDialog and a second call follows right after it. Any problem from that double call is outside this cleanup. There is no new logic to test. A quick check that the list still fills and that a withdraw still refreshes through queryStatus should be enough.